In HomeFragment, the system preset list observer stays alive as long as the hosting activity, not the fragment's view. When the fragment's view is destroyed and recreated, stale observers pile up, leak references, and fire extra callbacks into views that no longer exist. The observer should live only as long as the fragment's view.

Right now `initData` observes `viewModel.systemPresetList` with `activity` as the lifecycle owner, and the comment above it says so outright. The fragment's view can be torn down and rebuilt while the activity keeps running, for example on back-stack navigation. Each time `initData` runs again, a new `DelegatingObserver` wrapping a `CallbackDispatcher(this, 5)` is registered, and the old ones are never removed until the activity dies. That leaks the fragment, sends duplicate updates, and can reach `refreshItemAt`/`mAdapter` after the view is gone.

I'm switching the owner to `viewLifecycleOwner` and rewriting the comment to match. I'm not using the fragment itself as owner, because its lifecycle also outlives the view. This assumes `initData` runs after the view exists. That is probably true in `BaseFragment`, but I still need to check, since `viewLifecycleOwner` throws before `onCreateView`. A test should recreate the view and confirm that exactly one callback fires per emission.